The video tile in the home content row misbehaves when views are recycled or playback has been stopped. If the player finishes preparing after playback was deliberately stopped, the video starts anyway. When a tile view is rebound, stale surface listeners from earlier binds keep reacting and can pause the current player. A recycled view that previously showed video can also keep showing an empty surface in place of the poster when the new item has no video. Playback should honour stop requests, and each tile should reflect only its current item.

Today, binding a video item creates an IjkMediaPlayer, sets the data source and adds a fresh anonymous SurfaceHolder.Callback to the view's holder on every bind. Nothing removes the old callbacks, so a recycled ViewHolder builds up listeners that all still point at the shared mediaPlayer and surfaceHolder fields. Any of them can call mediaPlayer.pause() in surfaceDestroyed, even when the holder being destroyed is not the one currently playing. Also, onPrepared hides the poster and calls mp.start() unconditionally. The field comment says canStartPlayer is checked only in surfaceCreated, so a stopPlayer that lands while preparation is still pending is ignored, and the video starts anyway.

My fix has three parts. First, I store the callback on the ViewHolder and remove the previous one before adding the new one, so each view has exactly one live listener. I keep it on the holder rather than in a presenter field because callbacks belong to the individual views. In surfaceDestroyed I only pause when the destroyed holder is the current surfaceHolder, because that field is presenter-wide and another view's teardown shouldn't pause the active player. Second, onPrepared still hides the poster but starts playback only when canStartPlayer is true. I update the field comment to match. Third, for the non-video branch I hide the SurfaceView and show the poster, so a recycled view doesn't keep the video layout.

Edge cases: stop before prepare finishes. With this change the player stays prepared but paused, and surfaceCreated or a later startPlayer can resume it. Tests should check that stopping before prepare means no start, that rebinding leaves one callback, and that a non-video bind shows the poster.